When the update-state request returns a failure code, the app still parses the response's "result" field and overwrites the saved update state, which can replace good data with empty or bogus values. Also, calling the location setup more than once leaves the earlier location client running. Only successful responses should update the saved state, and re-initialising location should not leak the previous client.

In the update-state callback, onGetData reads the "code" with resultJsonObject.optInt("code", 1) but throws the value away. It then always parses "result" into mUpdateStateInfo and saves it through CommonUtils.saveUpdateStateInfo. An error reply therefore wipes or corrupts what was stored. The fix is to run the parse and save only when the code is greater than 0, keeping the same default of 1 when "code" is missing. That way a reply without a code still goes through as before, and zero or negative codes leave the saved state untouched. The existing catch already logs parse errors, so nothing else changes there. A test should feed a code of 0 and check that the stored state is unchanged, then feed a positive code and check that it is saved.

Separately, initLBS creates a new AMapLocationClient every time it is called and never releases the old one. Before building the new client, I call onDestroy on mlocationClient if it is not null. That stops the old client and frees its resources without touching the first-call path.